If the SD card is removed while a game is downloading, the service stops its downloads and exits, but the "正在下载" progress notification is left in the status bar. It stays there for a download that no longer exists, and tapping or waiting does nothing. Card removal should leave no trace. The running download should be dropped, the service should stop itself and exit cleanly, and its download notification should disappear along with it. The existing card-removal test only covers the case with no active download, so it misses this.

In the SD-state handler, when the card turns out to be unmounted, the code calls DownloadManager.getInstance().removeAllTask() first. It then calls closeDownloadNotify(), stopSelf() and System.exit(0). The notification outliving the download suggests closeDownloadNotify depends on download state that removeAllTask has already cleared. It probably works out what to cancel from the tasks still known, so once the queue is empty it has nothing left to close. I still need to read closeDownloadNotify to confirm this. The smallest fix is to swap the two calls, so the notification is closed while the task still exists and the tasks are removed afterwards. I could instead make closeDownloadNotify cancel a fixed notification id no matter what state it finds. But that changes its contract for every other caller, and the reorder fixes this path without touching shared behaviour. Everything after those two calls stays the same: stopSelf, the log line and System.exit(0).

The current cardRemovedStopsDownloadsAndTheService test only broadcasts ACTION_MEDIA_REMOVED on an idle service. It checks exit status 0, isStoppedBySelf and an empty DOWNLOAD_TASK_QUEUE, so it could never catch a leftover notification. I want it to start a real, still-running download first. The progress test already does this by pointing the racer app's apk URL at a local ServerSocket that never answers, then adding the app and idling. I'll move those steps into a small helper and use it in both tests, so they share one way of setting up a download that hangs.

The updated test should assert that notification 31 exists before the broadcast, so we know a download is actually in progress. After the broadcast it should still check exit status 0, that the service stopped itself and that the download queue is empty. The new check is that notification 31 is gone. The socket has to stay open until the exit has run, so the broadcast goes inside the try-with-resources block. The final assertions can run after the socket closes.